The chat test for teacher job 6 covers only the teacher writing to class V, section A and the student reading that message. Nothing checks the teacher's "All Teacher" staff room. A message a teacher sends there could go missing unnoticed. The test should show that a message sent to that room is kept.

At present, theClassReadsTheTeachersGroupMessage opens the teacher's chat list through tile with ActivityChatListImproved. It picks class V and section A in the dialogs, sends to the group, and settles. Then it switches to the student's Communicate tile and checks the Class tab. The "All Teacher" row in the same list is never opened, so the staff-room send path has no coverage. I'd rather extend this test than write a new one, because the teacher's list is already open at that point and the same server is running.

After the group send settles, I use the existing tap and open helpers to tap "All Teacher" in R.id.rec_chat and open it as ActivityClassMessageForTeacher. I type "Staff meeting at 4" into R.id.et, click R.id.ib_send_message, and settle the activity against the server. Then I assert that messages("chat/classrooms/allteacher") is exactly a one-element list. An exact list also catches a duplicate write, or a class V message landing in this room. I still need to confirm that the allteacher path name matches where the app writes. The doc comment gets one more sentence for this.